In UserCentreFragment, two local variables have unclear names. `hasReses` in refreshUmengFeedback and `def` in onCreate do not say what they hold, which makes the code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In refreshUmengFeedback, the boolean read from PrefUtils under the key "app_version_feedback" (default false) is stored in `hasReses` and passed to checkUmengFeedback. The name is unclear. The flag seems to record whether there is a reply to the user's feedback, so `hasReplied` describes it better. In onCreate, the value read from the arguments bundle under the key "argument" goes into `def`, which reads like "default". Calling it `argument` matches the key it comes from. The existing comment says it stays null when there are no arguments, and that still holds after the rename.

Both variables are locals, so renaming them touches nothing outside their methods. The preference key, the bundle key, the default value and the null check on the bundle all stay the same. The value in onCreate is still never read after it is assigned. Whether that is intended needs a separate look, and I am leaving it alone here. There is no behaviour change to test. It should only compile and act exactly as before.